The action class that imports photos onto the page is called StatusReporter, even though what it does is add images: its static addImage places a picture at a rectangle or a default spot, and the "New Image" command opens a photo chooser through it. Other actions have the same problem, such as the save action and the canvas zoom action. Anyone reading the drag-and-drop import code, the background panel or the menus is misled about what these calls do. The classes should be renamed to match their behaviour, with behaviour unchanged.

In the import transfer handler there are three places that accept a dropped or pasted file. One checks the extension against the long comma-delimited list of supported image formats. One computes a Rectangle centred on the drop point. One handles a page object whose "fileName" property is set. Each calls ServiceLocator.get(StatusReporter.class) and then the static StatusReporter.addImage with either null or that rectangle and the file's absolute path. The behaviour is correct. Only the name is wrong, because nothing in these paths reports status.

I am doing a pure rename. StatusReporter becomes AddPhotoAction, its report() becomes choosePhotos() and show() becomes addImageLater(). Alongside it, CacheFlushService becomes SaveAction and PageReset becomes ZoomCanvasAction. I could leave a deprecated StatusReporter alias in place, but that keeps the confusing name alive. Every caller is in this codebase, so renaming them all at once is cleaner. In this handler I keep the ServiceLocator.get call before each static call. It probably matters for making sure the action is instantiated and registered. Dropping it would be a behavioural change that does not belong in a rename.

The ripple is wide. It reaches BackgroundPanel, ImageEditorActions, ListItemClickTask2, MainFrame's Insert menu, Save item and zoom submenu (and the comment there that names PageReset), plus several tests. Any other lookups by class, and any string-based references or resources keyed on the old names, still need a look. The existing tests that call addImage and assert a non-null ImageObject are the right guard. They should pass unchanged apart from the new name. A drag-and-drop test should also confirm that imageAdded is still set.